The player should be able to show the current lyrics in a floating window over other apps, the "desktop lyrics", but today nothing shows it. When the desktop lyrics setting is on and the app has permission to draw over other apps, a small window should show the playing song's current line and the next one, and it should update as playback moves on. It should go away if the setting is off or the permission is missing. Its close button should turn the setting off. This lets people follow the lyrics without keeping the player open.

Today LyricManager keeps the playing song, its parsed lyrics and their offset. It has nothing that puts them on screen outside the app. Its constructor takes a Context and LyricPreferences but keeps neither, and LyricPreferences holds no settings yet. So I need to keep both as properties. LyricPreferences needs a desktopLyric boolean, stored in the "Setting" shared preferences under "desktop_lyric" and off by default. The view itself, DesktopLyricView, is a FrameLayout with its own overlay LayoutParams and an onClose callback.

I'll add one entry point, updateDesktopLyric(position, playing), that the service can call whenever position or play state changes. Putting it in LyricManager rather than the service makes sense because this class already owns lyrics and offset. It can work out the current and next line with LyricState.at and push them through setLines. If the setting is off or Settings.canDrawOverlays fails, it removes any existing view from the WindowManager and clears the reference. That covers permission being revoked while the window is showing. Otherwise it creates the view lazily and adds it once. The close callback sets desktopLyric to false and calls the same method again, so removal goes through a single path. Missing lyrics become an empty list, which gives empty lines rather than a crash. I'll expose lyricView with a private setter so a test can inspect it. The WindowManager is fetched lazily.

MusicService has to get LyricManager from the component and call this as playback state changes. A distinctUntilChanged map over the playback state seems right, so the window isn't redrawn for nothing. A Robolectric test should turn on the setting and grant overlay permission with ShadowSettings. It should then play a song with a two-line .lrc file and check that mText1 and mText2 show the first and second lines. It should check that play, next and prev act on playback, and that close removes the view and clears the setting.